Picking a new avatar from the gallery in the user info screen is fragile. The picked image's file path is taken from a fixed column position in the media query result. So a gallery provider that puts its columns in another order hands back the wrong value and the upload fails. If the provider returns no row for the picked item, the code reads from an empty cursor. The cursor is also left open on newer Android versions. The gallery pick should find the real file path whatever the column order, cope with an empty result, and upload the chosen image.

Today, in the TAKE_GALLLERY branch of onActivityResult in UserInfoActivity, I query the picked Uri with a null projection. I call moveToFirst without checking its result and read cursor.getString(1) as the path. The cursor is closed only when Build.VERSION.SDK parses to below 14. Every modern device skips the close. The path read is only right if the provider happens to put the file path second, and nothing promises that with a null projection.

The fix is to read the column by name. I'll use getColumnIndex with MediaStore.Images.Media.DATA, which is the column the media store uses for the file path. I'll read it only when moveToFirst returns true, and close the cursor every time. That also makes the Build import unused, so it goes. I'm not asking for an explicit projection, though that would be an option. Keeping the null projection and looking up by name is the smallest change, and it matches how the rest of the branch already works.

The empty-cursor case matters. When there is no row, path should simply keep its earlier value, the initial "" or the last picked image. The existing comment already says this for a null cursor, so I'll extend it to cover an empty one. After that, the flow goes on to ImageBlurUtil.revitionImageSize(path) as before. An IOException there skips the upload for this pick. A pick that finds no row therefore shouldn't crash, and it shouldn't upload anything new. One remaining edge: a provider with no DATA column at all would make getColumnIndex return -1. I'm not handling that here, and it probably deserves a look later.

For the test, I'll register a custom ContentProvider under the "media" authority. Its rows list _id, _display_name and _data, so the path sits in the third column rather than the second, and it can return no rows. The test makes two picks. The first is with no row, to show an empty result is survived. Then I write a small real PNG under external storage at DCIM/a.png, point the provider's _data at it, and pick again.

I'll wait for the "修改成功" toast. Then I'll read HeaderUrl from the stored user info, fetch the uploaded avatar from the test avatar service, and assert that its bytes equal the file I wrote. That checks the right file went up, not just that some upload happened. I need ImageIO and BufferedImage to produce a valid PNG, plus Robolectric.setupContentProvider for registering the provider.